The app loads its saved state but never goes online. Tor is never started, so queued messages, edits and reactions stay in the outgoing list for good. Nobody can create an invitation link or get one accepted, and whatever a contact sends is never applied: messages, edits, reactions, deletions, profile changes, read receipts and typing. The app should use the network only while it is allowed to, meaning the terms are accepted, a profile or pending pairing exists, and the device is not revoked. Queued items should go out to each contact in order, be retried after failures, and be retried at once when the network returns.

Right now the store's init only loads state, and commit saves, publishes and stops. Nothing starts a TorDaemon, sets protocol, daemon or local, or reads disk.outgoing. The pieces that would use these already exist in neighbouring files, but they are private there: noteTyping, DorberiaStoreDirectory and AcceptInvitationLambda. The directory's permits also takes a non-null token. I need to make those internal, let permits accept a null token, and switch the body parsing to the fromJson extension. Push alerts come later, so for now managePush, claimWake and sendWake are no-op stubs the network code can call.

I'll start networking after the state load, from the same coroutine. The run decision combines activity, the BackgroundDelivery changes and a mapped view of state, followed by distinctUntilChanged and collectLatest. A flip to false then cancels the running connection and shows PAUSED. connect() loops: it starts a fresh daemon and runs serve inside coroutineScope. On a non-cancellation failure it shows RETRYING and waits 5 seconds. Its finally block clears protocol, daemon and local under the mutex in NonCancellable on IO, then stops Tor, so a cancelled session never leaves a stale protocol behind. serve throws RejectedPacket if there is no profile and no requested pairing to build the local card from.

For the queue I want one serial lane per peer and kind: DATA, SECONDARY (a contact's linked device), INVITATION and PAIRING. Order is kept within a lane, and one unreachable contact cannot block the others the way a single sequential loop would. jobs() takes the first item of each lane and skips expired invitations. A running set keeps two jobs off the same key, and nextAttempt holds per-key backoff that connectPerform fills in. A conflated work channel is poked by every commit, and the loop also wakes every second. A burst of commits then becomes a single wake-up. When connectivity returns, nextAttempt is cleared so everything retries immediately.

perform resolves the recipient card. If the contact or device is gone, the delivery is dropped. PeerDeclined also drops the delivery but leaves the message marked undelivered. Success calls acknowledgeDelivery. The wall-clock expiry becomes a nanoTime deadline. The allowed callback re-checks under the lock that the item is still queued, that the peer still maps to a contact, and that it is not blocked. An invitation job sends the token with an empty body. After that the entry leaves pending and the inviter becomes a contact with a direct thread.

On the receiving side, authorized handles consumed tokens (same peer, not yet expired), live invitations (primary device only), and pairing tokens. Without a token it accepts known contacts, own roster devices, or the pairing inviter. receiveAuthenticated dispatches on kind. Messages are deduplicated through a seen list capped at 4096 entries, and text is limited to 16384 bytes, replies to 4096 and reactions to 32. Edits and deletions count only from the original sender, while a reaction may target any message. Read receipts are honoured only when sharing is on. Typing shows for 6 seconds per thread, and a new signal replaces the earlier timer. sendTyping is never queued: it goes out with fastOpen and a short deadline, and noteTyping is re-checked before and during the send. createInvitation allows at most 20 unexpired invitations at a time, each living 24 hours.

Tests should pin down the following. Only the head of each lane runs, and never twice at once. Expired invitations are not queued. A declined delivery and a recipient-less delivery are both removed. A duplicate message id is ignored. An edit from someone other than the sender is rejected. The typing indicator clears after the timer. Turning the run flag off resets protocol to null and shows PAUSED.